Searching areas by name in the address picker fails, or returns the wrong areas, when the typed name has spaces, ampersands or other characters that are special in a URL. The text is pasted raw into the query string. Any name a user types should reach the server intact.

Right now searchCities builds the queryList URL from the caller's longitude and latitude. When isAreaNameSearch is set, it appends the search box text as areaName exactly as typed. A space breaks the request line. An ampersand or equals sign splits the value into extra parameters, and a hash cuts off the rest of the query. Non-ASCII text is left to whatever the HTTP layer does with it. The fix is to percent-encode the value with Uri.encode before appending it. I encode only the value, not the whole URL, because the separators and the server prefix must stay literal. Uri.encode is also used for userName, demandName and the suggestion content elsewhere, so this stays consistent.

The same raw-append pattern exists in other query builders, and those probably want the same treatment. The emptiness check compares strings with != "", which is a reference test and not a real empty check. I leave that alone here. A test should type an area name containing a space or an ampersand and assert that the matching area comes back.